On the recorder's recordings screen, picking a second day with one channel preselected runs the search, but the list on screen probably does not follow: its rows can stay stale or empty until some other event makes the screen lay itself out again. The search result and what the user sees should always agree. After a new day is searched, with or without a preselected channel, the visible rows should show that day's records, and only those of the chosen channel. The existing recordings test should also cover this case, checking the rows on screen and not only the loaded data.

After the screen clears recordingRowAdapter, stores a new fileRecords array or hides snapshotsActivatedLayout, it calls mainLayout.forceLayout(). Each call already sits behind a null check on mainLayout. forceLayout only marks that one view as needing layout at the next pass. It does not ask the view tree for a pass, and it does not pass the request up to the parents. So when nothing else triggers a traversal, the list keeps its old children even though the data underneath has changed. I think that is why the rows can fall behind the search result after a second day is picked.

The fix is to call mainLayout.requestLayout() in each of those places instead. requestLayout marks the view, travels up the hierarchy and schedules a layout pass, and that is what these call sites are trying to get. I considered invalidate(), but it only redraws the views that are already laid out. I also considered adding new adapter refresh calls, but the code already relies on a layout step at exactly these points, so the smallest change is to make that step actually run. The null guards stay as they are. I still need to look for any other forceLayout calls in this fragment that serve the same purpose.

The test has to check the screen, not only the model. C17 already searches today's records, steps through them until nextButton is disabled, and picks yesterday, moving into the month shown if needed. Before the second pick, the test must wait until the screen reports inPlayback, press back and expect onBackKeyPressed() to return true, then idle. It then preselects channel 3 by clicking position 2 on preChannelSpinner. The open list leaves out the item that is already selected, which is why position 2 means item 3. I will note that in a comment, since it is easy to misread.

After picking yesterday, the test keeps its existing wait for the load to finish and for fileRecords to start on that day. Then it waits until snapListView has at least one child and every child's txtChannel reads "003". That check goes into a small static helper, and the test needs imports for TextView and the app's R. The class comment should also describe the preselected channel and the check of the rows on screen.